The match detail screen sometimes plays the video with sound, even though it is meant to start muted. The muting only works when the video element shows up in the page after our script runs. When the page has already inserted the video by the time loading finishes, nothing mutes it and the user hears unexpected audio. The video should be muted in every mode the client handles, whether the element is already on the page or added later, and the one-video-only behaviour should stay as it is.

In each mode branch of MutedVideoWebViewClient, the script I inject through evaluateJavascript sets up a MutationObserver on document.body with childList and subtree. When a mutation brings in a video, the callback mutes it and calls observer.disconnect(). After that the branch makes videoLayout visible. An observer only reports mutations that happen after observe() is called. So if the page has already placed its video element before my script runs, and that is likely since this runs once the page has loaded, no callback ever fires and the video keeps its sound. The observer also stays attached for nothing.

I'll add a direct check right after the observe call. It runs document.querySelector('video'), and if that finds an element, it sets muted to true and disconnects the observer. That covers both timings: a video already on the page gets handled at once, and one added later is still caught by the observer. I could drop the observer and poll, or only do the query. But the code's own comment says the video may be added after loading, so the observer is still needed. Keeping both and disconnecting on whichever wins keeps the rule that only the first video is muted. The script is in four places, modes 0 through 3, and each needs the same addition or the bug stays in the other modes. Pulling it into a shared constant would be tidier, but I'll keep the edit small. The script declares existingVideo with const at the top level, next to observer. If the same page runs the script a second time, that declaration may clash, so it's worth a check.

A test should load a page in each mode where the video already exists and one where it is inserted later, and confirm it ends up muted both ways. It should also confirm that a second video added after the first is not muted.